MainActivity's start-up goes wrong in two cases. If the phone is turned before the sections are built, the old activity's start-up step still runs against the destroyed activity. If an intent (such as one asking for the About section) arrives while the app is still starting, it is lost, and the app shows its default section instead. Both cases should end on the right section.

Today the start-up thread posts a runnable with runOnUiThread. The runnable wires up navigationView, opens the remembered drawer item, sets newIntent from getIntent(), and calls onResume by hand. Nothing checks whether the activity still exists. After a rotation, the old instance's runnable still fires on a dead activity. The new instance has its own start-up thread that opens its section, so the old runnable should just return when getSupportFragmentManager().isDestroyed(). There is a second problem. An intent can come in through onNewIntent while the app is starting, and the start-up runnable then overwrites it with the original launch intent. Worse, onResume acts on newIntent as soon as it is non-null. It calls handleIntent and clears the intent while the hello screen is still up, before the sections exist. The old comment says this case throws and is caught. Either way the intent is gone.

So onResume should leave newIntent alone while openedFragment is still HELLO_SCREEN, and the runnable should only fall back to getIntent() when newIntent is null. The hand-made onResume call then delivers the waiting intent once the drawer item has been selected. Tests should not idle the main looper before recreate(), and then check that start-up lands on utilities. They should also deliver an intent asking for ABOUT before start-up finishes, and check that the About section ends up open.